The backup export sets up its zip archive with bare numbers for the compression method, compression level, encryption method and AES key strength. Only the trailing comments say what they mean. I want these settings expressed through the zip library's own named values, so the intent is readable and no wrong number slips in unnoticed, while backups stay exactly as they are produced today.

In BackupManagerActivity the backup routine builds a ZipParameters and passes literal integers: 8 for the compression method, 9 for the level, 99 for the encryption method and 3 for the AES key strength. The comments say these mean deflate, maximum compression, AES and AES-256. Nothing but those comments ties the numbers to their meaning, so a typo or a misread value would compile and silently change the archive format. The zip4j library already has a constants class, Zip4jConstants, with the matching names: COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256. Using it means importing it and swapping each literal for its named counterpart. I keep the comments and leave setEncryptFiles and the password handling alone.

The main thing to confirm is that each constant has the same value as the literal it replaces, probably 8, 9, 99 and 3. Otherwise existing restore paths could break. A test should write a backup, check that its entries are deflated and AES-256 encrypted, and check that it still extracts with the same password as before.